The web-based notification detail screen still reads notices and messages through the old notification storage classes. The text detail screen, the home screen's local-notice popup and the read-marking transactions have already moved to the current record types. This screen should load from the same records as the rest of the app, so it keeps building and shows the same title, date, category and URL as the list. A notice's title should no longer depend on finding a matching per-language detail entry.

Today the screen has two branches based on `noticeType`. For `NoticeKind.MESSAGE` it looks up a `FennoniaNotificationMessageData` by `messageId`, copies it out of Realm, and reads the title, apply time and URL. Otherwise it queries `FennoniaNotificationNoticeData` by `noticeId`, limited to rows whose `applyTime` is not later than now. It takes the category class and apply time from that row and calls the country code, language and sequence getters without using their results. The URL comes from the notice row. The title is found by walking the `NotificationNoticeDetailData` list and picking the entry whose language equals `languageCode`. If none matches, the title stays empty and the page still loads.

The rest of the notification code now reads messages as `vehicle.Bookmark` and notices as `vehicle.Article`. That covers the text detail fragment, the home screen's `showLocalNotice`, and the two confirm transactions. This fragment is the one still importing the old realm objects and the detail-data class. It should move to the same types so that both detail screens read the same records.

I'll follow the mapping the text detail fragment already uses, so the two screens stay in step. The message branch queries `Bookmark` by `messageId`. It takes the title and URL through `realmGet$title()` and `realmGet$url()` and keeps `getApplyTime()`. The accessor naming is unusual, but it matches what the sibling screen calls. The notice branch queries `Article` with the same `noticeId` and `applyTime` filter strings. It maps the category class to `getRegion()` and the apply time to `getPublishedAt()`. The three calls whose results are thrown away become `getSummary()`, `getThumbnail()` and `getSubtitle()`, matching the sibling. I'd like to drop those calls, but changing them the same way in both screens keeps the two easy to compare. The URL comes from `realmGet$url()`.

The main behaviour change is the notice title. I could rebuild a language lookup, but `Article` exposes no detail list that I'd use, and the home screen has also stopped iterating detail data. So the title comes straight from the notice row, on the understanding that the row holds the title in the language the list was fetched in. That removes the empty-title case when no detail language matches. It probably leaves `languageCode` unused in this branch. I'll check whether anything else in the fragment still needs it before touching it. The `RealmList` and `Iterator` imports go away with the loop.

Some points need a look. The query strings "noticeId", "applyTime" and "messageId" stay as they are. I still need to confirm that `Article` and `Bookmark` declare fields with those names, or Realm will reject the query at runtime. The null handling does not change. `param` is used right after the ternary, and the message lookup passes `findFirst()` straight into `copyFromRealm`. A missing record would therefore fail before the URL check, just as it does now. The `categoryName` assignment and the `realm.close()` after the branches are also unchanged.

A test should store an `Article` with a past apply time and a `Bookmark`, open the screen with each argument set, and check that the title, URL and apply time come from those rows. It should also check that an `Article` whose apply time is in the future is not picked up. For notices, the title should be the row's own title whatever the device language is.